In the view-all section of the recycler-view-with-title binding, the local that holds the unboxed isViewAllEnabled value has a name that reads as if it came from the dirty flags. It does not say which property it holds. The generated binding classes are being brought to one naming scheme, where a local is named for the expression it holds. This one should follow that scheme so the binding code is easier to read and review.

Right now, when bit 0x8 (isViewAllEnabled) or bit 0x40 (invalidateAll) is dirty, which is mask 0x48, the method unboxes isViewAllEnabled with ViewDataBinding.safeUnbox into dirtyFlagsBooleanSafeUnboxViewAll. It then sets 0x100 or 0x80 in dirtyFlags and picks View.VISIBLE or View.GONE for viewAllButtonVisibleOrGone. The name makes it look as if the value comes from dirtyFlags, when it is really just isViewAllEnabled unboxed. The other bindings are being renamed the same way, for example isPgVisibleViewVISIBLEViewGONE, isWishListProgressUnboxed and addressItemMobile. So I'm renaming this local to safeUnboxIsViewAllEnabled, which names both the operation and the source property.

This is a rename only. The declaration, the assignment, the branch that sets 0x100 or 0x80, and the ternary all keep their logic. The redundant inner check of the 0x48 mask stays too, and so does the note that nothing later reads the branch bits. I'm not cleaning any of that up here. Keeping the change to a rename means behaviour can't move. safeUnbox still maps a null isViewAllEnabled to false, so the button stays GONE. The local is scoped to executeBindings, so no other code refers to it, and the compiler will catch any reference I miss. For a test, I'd check that the view-all button is VISIBLE for true and GONE for both false and null, and that it shares the title's pageFont on the 0x44 path as before.